When the camera mode is set programmatically to photo, record or time-lapse and that mode is already the selected one, the view keeps treating the next selection as automatic. A later user-driven mode change is then mishandled. Requesting the current mode should leave the view in a normal state.

In ModeView, each of the three mode-switch paths looks up the current position in cameraModelList. It compares that position with photoViewIndex, recordViewIndex or timeLapseViewIndex. If they match, it returns early. If not, it posts work to itemPicker to move the picker. Callers probably set isAutoSetMode to true before calling in. The posted selection path is probably what clears it once the picker settles. The early return skips that path, so isAutoSetMode stays true. The next genuine selection then gets treated as an automatic one.

I want to clear isAutoSetMode on each early return, right before returning. Moving the reset out of the posted path is the other option, but that would change the timing for the case that already works. I'll still check where the flag is read, to confirm nothing else expects it to survive a no-op. A test should request the already-active mode with the flag set, assert the flag is false afterward, and check that a following manual selection takes the normal path. It should cover all three modes.